The card brand step's dependency wiring does not work. CardBrandFragmentFactory and CardBrandFragmentInjector are empty objects, so the generated component cannot get the typed CardBrandFragment from its fragment or hand it a presenter. The card brand screen needs working wiring, like the CAB and payments screens, so it can be built and shown.

Right now CardBrandFragmentFactory and CardBrandFragmentInjector are empty objects. The component is moving to a new form of the card brand presenter. It becomes getCardBrandPresenter, which builds a CardBrandPresenter from cardbrand.CardBrandFragmentFactory.provide(fragment) and no longer goes through the old module and data source path. So the factory needs a static provide that takes a plain Fragment and returns the CardBrandFragment. The injector needs a static that sets the fragment's presenter.

A direct cast is enough in the factory. This fragment scope is only built for that screen, and the payments factory does the same thing. If the cast ever failed, that would be a wiring fault, and failing loudly is the right result. I mark both methods @JvmStatic because the component is Java and calls them as statics. The injector takes CardBrandPresenterContract rather than the concrete presenter, so fragment.presenter needs to be settable with that type, and I still need to check that. A test should check that provide returns the same instance it was given and that injectPresenter sets the presenter field.